In the wishlist board list sheet, the "Add new board" row does nothing. The handler wired to it is an empty shell that drops the provider, context, organisation id and type it receives. Tapping the row should open the create-board dialog and record the click, so users can make a board from the sheet.

Right now PanelConfirmCallback is a bare class. Its constructor takes an AriseBoardProvider, a Context and two Strings, but it keeps none of them and implements no listener. So whatever the provider does with it, a tap on the "Add new board" row can't lead anywhere. I'll make it a View.OnClickListener that stores the four values as final fields: provider, context, relationOrgId and type. onClick then hands them to a static AriseBoardProvider.showCreateBoardAndTrack, with the view argument ignored.

I'm keeping the dialog and tracking logic in the provider rather than in the callback. That way this class stays a thin adapter, the same shape I'm giving PanelSelectCallback, which forwards to confirmCreateBoard. The provider probably needs that static method, so I still need to check it exists and is reachable from this package. A test should pin down that a click calls it exactly once, with the same provider, context, relationOrgId and type passed to the constructor, null strings included.